The data layer names its per-list book queries and saves with numbers: "type one", "type two", "type three", "Type1" and "Type2". Call sites have to remember which number means the bookmarked, reading or finished list, which invites mix-ups in the detail screen, the reader and the library tabs. The names should say which list they touch. Behaviour must not change.

Right now BookDetailPresenter switches on statusType. Case 1 calls observeTypeOneBookState, case 2 calls observeTypeTwoBookState, and the default calls observeTypeThreeBookState. It also saves with observeSaveBookAsType1 and observeSaveBookAsType2. In BookLocalDataSourceImpl these map to BookTypeDb.BookType BOOKMARK_ITEM, READING_ITEM and FINISHED_ITEM. One observeBookmarkedBooks method already uses a descriptive name, so the numbered names are simply inconsistent. I'll rename them to match the BookType they wrap: Bookmarked, Reading, Finished. I'm not adding a new method that takes a BookType. That would push a DB enum up into presenters and make this more than a rename.

Each rename has to land in BookLocalDataSource, its Impl, and RepositoryImpl. It also probably lands in the Repository interface and whatever getDataManager() returns, which still need a look. Every caller needs updating too: this presenter, PageReaderViewModel.loadFinished, TabLibraryViewModel's saveBook and list switch, and LibraryTest. The statusType numbering in the presenter, 1 to 3, differs from the tab index in TabLibraryViewModel, which uses 1 for reading. I'll leave both switches as they are. The existing LibraryTest assertions, such as removing a book from finished leaving it still in reading, should keep passing unchanged under the new names. That is the check that nothing was rewired.